A video ad load that gets a "no ad" answer should reach the loader's failure callback with a recognisable error code. Today there is no predictable way to get that answer: the loaders always go out to the real VAST server. The no-ad path needs to work end to end and be testable.

Right now VastLoader builds its own OkHttpClient with connect, read and write timeouts and nothing else, so every request goes to whatever VAST address the config gives. VastRequester builds a separate client the same way. Because of that, no single setting covers both, and a test for the "no ad" case depends on the network. I want the no-ad answer to come from inside the HTTP layer so the normal parsing and error callbacks run unchanged. Adding the NoAdVastServer object as an interceptor on both client builders does that. It also keeps the constructors as they are, which a mock server or an injected client would not. Any request paths it does not handle still need a look.

A Robolectric test should build a prod config with a pcode and call loadAd. It then idles the main looper until a callback fires, because the callbacks probably arrive through the main thread. It checks that onLoadFailure runs before a deadline and that errorCode equals NoAdVastServer.NO_AD_CODE, not a timeout or a parse error.